When a row applies a colour filter to its rounded horizontal progress bar, the whole drawable gets tinted, including the grey track behind the fill. Only the filled bar should take the row's colour, so the unfilled part keeps reading as empty and the bar stays legible.

The RoundedHorizontalProgressBar builds its progress drawable from two GradientDrawables: a light-grey track with a pixel-density-scaled corner radius, and a bar that is presumably wrapped in a ClipDrawable to show progress. When a colour filter is set on the progress drawable, it probably propagates to every layer. That means the track is tinted the same colour as the fill, and the empty portion becomes indistinguishable from progress.

I could restructure things so the filter targets only the bar layer. That would mean every caller has to find the right layer, and the row code that applies the filter probably needs a look for that. Making the track ignore setColorFilter is simpler: an anonymous GradientDrawable subclass with a no-op override keeps the track Color.LTGRAY whatever filter arrives, and callers stay unchanged. Clearing a filter with null is ignored too, which is harmless for the track. A test should set a colour filter on the progress bar's drawable and check that the track still draws grey while the clipped bar is tinted.